When an avatar's change of region is refused, for example because the member database says the user is "Not a member", nothing reports it. The change's result never resolves, so the client is left waiting, and the user is never told why they did not get in. A refused change should resolve its result to false and clear the pending change, so the next change can run. It should also bring the reason back to where the client can report it. Then a refused user, like Bob in the README's members setup, sees the reason and the client ends cleanly.

Today the region-change ingredient has only one outcome. A change asks the body to go into the new region and keeps myPendingRegion and myPendingResult. When the body reports it is in the region, the region becomes current, interested ingredients are told, the result gets true, and both pending fields are cleared. There is no way for a refusal to come back. The body link calls uRequestTransfer$async with null where a failure notifier could go, so a region that rejects the body has nobody to tell. The pending result then hangs. Because only one change runs at a time, it probably also blocks later changes.

I want the avatar side to be the failure listener, because it is what holds the pending result. The body link already gets the arena, the ukBodyInNewRegion side, in pHostChangeRegion. It can cast that arena to ukNotifyFail$kind_$_Intf and pass it in the notifier slot of the transfer request. That is simpler than creating a separate notifier object in the body link and passing the failure back through another message. So this class takes on ukNotifyFail$kind_$_Impl and ukNotifyFail$kind_$_Intf. Its uNotifyFail forwards EFalse_$_Impl.falseValue to the pending result and clears both pending fields, the same way the success path clears them. It also needs the matching uNotifyFail$async, which enqueues through ukNotifyFail$kind_$_Sealer like the other async entry points. The cast in the body link only works if every arena passed to pHostChangeRegion actually implements the failure kind. I should check the other callers before relying on it.

Edge cases: a failure may arrive after the result is already resolved or cleared, so the method guards on myPendingResult not being null. It clears the pending state either way. myRegion is not touched, so the avatar stays where it was. The explanation argument is not used here. Reporting the reason to the user, and ending the client, probably belongs to whoever awaits the result or logs the failure. I still need to check that the "the region did not take the body" message with its explanation is printed somewhere on the client.

The test should follow the README setup. Start a member database, then Alice's microcosm with that database, then Bob entering Alice's plaza pad without being a member. The test should check that Bob's output has a line with "the region did not take the body" ending in "Not a member". With Bob's input closed, it should also check that his process exits within the timeout instead of hanging on an unresolved change.